The edit-and-submit web screen can crash when the selected site comes back with no site list, because the code reads its size without checking for null. Errors raised while loading site channels are also only printed to the log, so the user never sees them. The screen should cope with missing site data and show loading errors the usual way.

When the site list arrives, the loop checks whether `getSite().getValue().getSITES()` has exactly one entry. That call can return null, and then the size check throws. A missing list should be treated like any case other than exactly one: fetch channels for every site with `queryWebSiteChannels` and continue. I'll add a null check that short-circuits into that branch, instead of returning early, so channels still load. In the `onNext` for `SubmitWebSite`, the early return currently fires when the page data is null, when `getCHILDREN()` is null, and when it is empty. I'll keep the return only for null page data and move the null check on the children into the existing `list.size() > 0` condition. With null or empty children the loop is skipped. Whatever comes after the loop in that method still runs, though I need to confirm that code is fine with no children.

The observer's `_onError` only calls `printStackTrace`, so failures are silent. I'll add `dealException(e)`, probably the base view model's standard error handling, so the user gets the usual feedback. Tests should cover a site whose SITES is null, children that are null or empty, and an error reaching `dealException`.